The tests' helper that waits for the app's background server calls sits with the screen and view utilities, yet all it does is drive the logged-in session's idling. Tests that are not about screens need the same wait, so it should live alongside that idling.

Today the proposal email test clicks send and then waits on Screens.until(email::isFinishing). That helper polls the condition, calls LoggedIn.idle() each round, sleeps 20 ms between checks and throws "timed out" after 30 s. Nothing in it touches views. It only pumps the looper while the app talks to the server, and that is the logged-in helper's job. Screens otherwise holds view-reading and picker utilities such as text and pick. The payment test also needs to wait for its payment log to reach the server before it reads it, and it is not a screen concern.

I am moving the wait into LoggedIn rather than leaving a forwarding copy in Screens, so there is one name for it. The new version should keep the same bound and the same timeout failure. Every caller has to switch: this test, the payment test and the calendar test. After that, Screens' copy goes. Here the test should still pin down that, once the email activity finishes, esm_proposal_master holds "Ann Lee", esm_proposal_options holds "AC-36", and server_outbox holds the old-way proposal email to ann@example.com.